The VIP charge screen no longer goes through the Alipay payment flow. Its callbacks are being renamed and regrouped, and the Alipay holder is probably gone from the activity. Even so, DialogHandler still has a branch that reads an Alipay result, refreshes user info or opens ChargeResultActivity, and TaskRunner still has a kind that runs a blocking PayTask call. This leftover path ties shared code to the payment SDK and to the old charge classes. It should be removed, leaving DialogHandler to support only its other target types, with its class comment matching.

Today DialogHandler switches on its type. Type 6 expects an AdLoadCallback as target. For every message of that type it dismisses the loading indicator. When what is 1, it wraps message.obj as a PayResult and checks the status. On one outcome it takes the NativeEventForwarder from the callback's delegate and asks RepositoryHolder.repository to fetch user info. On any other it builds an Intent to ChargeResultActivity with type 2 from the ChargeVipActivity held by that forwarder. Either way it then clears the callback's delegate. The producer side is TaskRunner kind 18. It calls PayTask.payV2 off the main thread and posts the map back with what set to 1.

The charge activity is moving away from this. Its consumers now call onVipPageResult, onPayListResult and onOpenVipResult. The AdLoadCallback it uses lives in the pay package, and the Alipay holder import leaves it. So type 6 and kind 18 have probably lost their only caller. They also keep imports of PayResult, ChargeResultActivity, ChargeVipActivity, NativeEventForwarder, the callback-package AdLoadCallback and PayTask alive in shared dispatch classes. Those references would break or mislead as the charge code is reorganised.

I could keep type 6 as a stub that only dismisses loading and clears the delegate. That would still need a typed target and a cast, and would document a contract nobody uses. So I remove the whole case, together with the matching TaskRunner case. Any handler still built with type 6 would now fall through to the default branch and call super.handleMessage. It would quietly ignore messages rather than fail with a ClassCastException. Before deleting, I still need to search the project for constructions of DialogHandler with type 6 and for TaskRunner instances with kind 18, and confirm none remain. I also update the class comment so it lists types 0 to 5 only.

On imports: I drop AdLoadCallback, NativeEventForwarder, PayResult, ChargeResultActivity and ChargeVipActivity here, and PayTask in TaskRunner. Intent, TextUtils, Map, Logger, MultiCallbackHandler, RemoteRepository and RepositoryHolder may still be used by other cases in this file. I keep them unless the compiler reports them unused. The return at the end of case 5 must remain, so the download-progress branch does not fall into default. The shared AdLoadCallback holder switches its import to the pay package, and ViewClickListener moves to pay.PayTypeState with selectedIndex and listener.instance. Those belong to the same reorganisation, so they need to compile together.

A test should build DialogHandler with type 5 and check that a progress message is still posted to EventBus under "download_app_progress". That pins down that the case 5 path is unchanged. It should also confirm that a handler of an unknown type reaches super.handleMessage without throwing. Beyond that, a full build is the real check: no remaining reference to PayTask, PayResult or the removed dispatch kinds. The remaining charge flow, from pay list to open VIP, should still complete on a device.